The chat room presenter still builds on the old reactive types: rx.Completable, rx.Flowable, rx.Observable2 and rx.Single. Meanwhile the repositories it talks to and other view models now expose RxJava 3 types. This leaves the presenter mismatched with its collaborators, so it keeps a second reactive library alive in the chat feature. I want the presenter's public API and internals to use the standard RxJava 3 core types throughout, so that callers and repositories share one set of types. Behaviour has to stay the same: loading messages and questions, reactions, voting, and channel-id resolution.

Today ChatRoomPresenter imports Completable, Flowable, Observable2 and Single from the rx package. Its public methods return Observable2 pages or items: loadMessages, loadQuestions, reactToMessage and voteOnQuestion. Its private helpers fetchQuestionsPage and fetchChannelMessages return Observable2 too. resolveChannelId returns Single<String>. It either wraps a cached or provided channel id with the toSingle extension from rxUtils, or calls chatsRepository.getDirectChannelId and caches the result in channelId through doOnSuccess.

The need comes from the surrounding migration. ChatApiRepository and CoreApiRepository now return io.reactivex.rxjava3.core Flowable, Observable, Single and Completable. MeetingRequestsViewModel already overrides fetchPage with an RxJava 3 Observable. Once the presenter's collaborators hand back RxJava 3 types, its old signatures no longer line up. That includes chatsRepository and probably questionVoteUseCase.toggleVote, which voteOnQuestion returns directly. The cleanest fix is to switch the four imports to the RxJava 3 core package and rename Observable2 to Observable wherever it appears: return types and the Observable.error calls in reactToMessage. I prefer this to adapting between libraries at the boundary. An adapter would keep the old types alive for no benefit and add conversion noise at every call site.

The one non-mechanical spot is resolveChannelId. The old code calls toSingle on a String, and in RxJava 3 that name is easy to confuse with the library's own conversions. I plan to use the nullableToSingle helper from the same rxUtils package. It needs checking that it turns a value into a Single that emits it, with the same behaviour toSingle had. The elvis structure stays as it is. A cached channelId short-circuits, WithChannelId wraps its id, and WithUserId still fetches from the repository and stores the result. One subtlety is that channelId?.nullableToSingle() must return a non-null Single whenever channelId is non-null. Otherwise the fallback to initMode would trigger even with a cached id. I need to confirm the helper's signature gives that.

Operators used elsewhere in the file also need a look under RxJava 3 semantics: flatMapObservable, retryWithDelay, doOnTerminate, doOnSuccess and the map calls. They exist with the same names, but retryWithDelay is a project extension and probably needs an RxJava 3 overload. The rest of the presenter beyond these hunks may also touch Flowable or Completable, and those uses will follow the import change. RxJava 3 rejects null emissions just as RxJava 2 did. The requireNotNull in the question mapping still matters, and any map that could return null would now fail loudly.

Beyond this file, the callers of loadMessages, loadQuestions, reactToMessage and voteOnQuestion need their expected types updated. That is probably fragments or view models in the chat feature. So do questionVoteUseCase and any ChatsRepository methods that still expose the old types. The ChatChannelTarget handling does not change.

Tests should pin down several things. resolveChannelId emits the provided id for WithChannelId without calling the repository. For WithUserId it calls getDirectChannelId once, and after the first success later loads reuse the cached id. reactToMessage errors with UnknownHostException when offline and emits no optimistic item. It errors with IllegalStateException when channelId is unset. loadMessages and loadQuestions still emit pages from the repository under the new Observable type.